When a user signs in from the phone-and-password login screen, the app saves the token and nickname and sets up push, but it never connects to instant messaging. Chat stays offline until the app is restarted, because the IM token is fetched and the connection made only when the main screen starts signed in. A fresh login should connect to IM straight away.

On a successful login, LoginActivity stores the token in UserCache, sets a fallback nickname, calls initPush(true) on the application, then sets RESULT_OK and finishes. Nothing here fetches the IM token. Per the comment I'm adding, MainActivity fetches and connects only when it starts with a user already signed in, so a user who logs in mid-session gets no IM connection. I'll mirror MainActivity's start path right here in the success branch. I'll create an ImTokenLoader and observe its imToken with observeForever, forwarding each value as ImTokenData to DispatchFunction(18). Then I'll launch fetchImToken, with an error callback that dispatches null.

The activity finishes immediately afterwards, so the observer can't be tied to this activity's lifecycle. The loader has to be the app's rather than this screen's, so the request outlives the finish. I still need to check how ImTokenLoader.launch scopes its work. The test should init RongIMClient and stub the gettoken and phonepass endpoints. It should log in and wait until RongIMClient.currentUserId equals the returned IM token, without restarting MainActivity.